The list adapter base class in app.filelist.adapter refers to its parent adapter, diff callback, row binding type and null-check helper by short, unclear names such as n_2, h_2.d_2, X1.a_2 and p_2.f. Nobody can tell from the source what these are, and the code does not line up with the RecyclerView, ViewBinding and Kotlin runtime types it actually uses. It should refer to those standard library types by their real names, with behaviour unchanged, so the adapter code can be read, maintained and compiled against the normal libraries.

Right now BindingListAdapter extends n_2 and takes an h_2.d_2 in its constructor. Its rows are typed as X1.a_2, and every parameter check goes through p_2.f. The behaviour itself is clear. The two-argument bind method s calls holder.bind with D(position). The payload variant t calls bindChanged when the payload list is non-empty and otherwise falls back to a full bind. The factory u builds a BindingViewHolder with two function objects that call back into this adapter, plus the binding from createBinding. The only problem is the names. The signature string in ChangedItemContentFunction already spells out androidx/viewbinding/ViewBinding, which tells me what X1.a_2 really is.

I'll swap each unclear reference for the matching library type: ListAdapter, DiffUtil.ItemCallback, androidx.viewbinding.ViewBinding, and Intrinsics.checkNotNullParameter. I won't add aliases or wrapper types, because that would only move the unclear names somewhere else. I'll keep ViewBinding fully qualified in the abstract signatures, which matches how BindingViewHolder writes it. The overridden methods s, t, u and the accessor D keep their names. They have to match the parent's methods exactly, and renaming them would make their @Override annotations fail to compile, so I need to check that they still line up once the parent is ListAdapter. The check messages "diffCallback", "holder", "payloads" and "parent" stay the same, and so does the order in which the checks run.

The abstract signatures createBinding, onCreateItemContent and onCreateChangedItemContent change type. That means everything that touches them has to move at the same time. That covers DiffListAdapter and its DiffItemCallback, ChangedItemContentFunction (which casts to the binding type and returns the unit value), the item-content counterpart, and BindingViewHolder with its function fields and its base class. Any concrete subclass that overrides these methods with the old binding type also needs updating. I still need to go through those subclasses.

Tests should confirm that nothing in the behaviour moves. A non-empty payload list should reach onCreateChangedItemContent with the same list. An empty list should reach onCreateItemContent. Passing a null holder or null payloads should throw with the parameter name in the message. The holder built in u should hold the binding returned by createBinding, and its item view should be that binding's root.